Compact number formatting produces wrong labels right at unit boundaries. A value just under a million can round up and display as "1000K" rather than "1M", and values near a billion or a trillion do the same with "1000M" and "1000B". Numbers that round up to the next unit should show with that unit's suffix, so abbreviated counts always read naturally.

Each range branch in the formatter checks the raw value against fixed bounds, for example num >= tenThousand && num < million. It then divides by the unit using the scale from precisionFor, rounds with ROUND_HALF_UP, and adds the suffix. The range test runs on the unrounded number, but the output is the rounded one. So a value such as 999,999 falls in the K branch, its quotient by thousand rounds to 1000, and the result is "1000K". The M and B branches have the same flaw just below a billion and a trillion.

My fix keeps the range checks as they are. In each branch I compute the scaled value first. If it is at or above thousand, I divide by the next unit instead and take a fresh precision from precisionFor against that unit, so the digit count fits the new magnitude. Otherwise I format the scaled value as before. I could instead shift the range bounds downward, but where rounding flips depends on the scale precisionFor picks, so checking after rounding is more reliable. The last branch, which handles trillion and above, has no higher suffix, so it stays as is. Tests should cover values just below each boundary that round up, such as 999,999 giving an M label, and values that stay below, such as 999,400 keeping a K label. They should also check the promoted result has sensible precision.